The Robolectric game driver can only reach a level starting from the main menu, through Play, a city and a level button. The new navigation and menu tests also need to reach a level from other screens, such as a restart or a follow-on intro. They need to check every button that shares one action, for example all the level buttons, and they need to send a two-finger tap. Today the intro tap loop can also land a tap on the level itself. Please extend the driver to cover these cases, and stop it from handling the compatibility utilities class.

Today `openLevel` does everything in one go. It taps `startTouched`, waits for the city item to be enabled and taps it, then taps the level item by index. After that it loops up to 60 times while no `GameScene` is found. Each pass advances half a second and taps at (100, 100) to get past intro and help screens. Finally it waits until the scene takes taps, advances one second and returns it. The tap-through part is useful alone, because some tests arrive at intros by other routes and then only need to get through them into the level. So I will pull that part out into a public `enterLevel()` and have `openLevel` call it after its three menu taps.

While moving the loop I want to fix its order. The current condition is checked before `advance`, so when the scene appears during the half-second advance, the tap at (100, 100) still fires, and it lands on the freshly built `GameScene`. On a level that tap can hit a car or a button and quietly change the state the test then checks. The fix is to advance, then break as soon as `GameScene` exists, and tap only while an intro is still on screen. The limit stays at 60 passes, and the later touch-enabled wait (10 seconds), the one-second advance and the final `waitFor` are unchanged. One side effect: if the scene is already present when `enterLevel` is called, there is now one extra half-second advance before the break. That is harmless.

The driver can already find one menu item by selector. The locked-level and locked-city tests need every item that calls the same selector, such as `LevelListener` shared by the ten level buttons, in scene order. I will add `items(String selector)`. It reads `CCMenuItem`'s private `selector` field by reflection and filters `findAll(CCMenuItem.class)`. It relies on `findAll` returning only visible nodes in scene order, as its name and the current callers suggest, but I should confirm that before a test leans on the ordering.

Some behaviour only reacts to two fingers, so I will add `twoFingerTap(x, y)`. It sends a normal single-finger down, then a pointer-down and pointer-up for pointer index 1, placed 100 px to the right. These are built with `MotionEvent.obtain` using full `PointerProperties` and `PointerCoords` for both fingers and pushed straight into `activity._glSurfaceView.onTouchEvent`. It ends with a single-finger up and a 0.1-second advance. The pointer index has to be shifted into the action, or the engine will read the event as a first-finger change. Ids 0 and 1 are kept stable across both events so the second finger is tracked correctly. I will import `GameScene` at the top and drop the fully qualified names, which keeps the signatures readable.

Separately, `utils.CompatibilityUtils` comes out of the driver's class-name list. I don't want the driver touching that class between launches any more. Whatever the list does to its entries, it probably disturbs what the new menu tests rely on. I still need to check how the list is used, so that nothing else depended on that class being in it.

For tests, the new `PlayNavigationTest` and `MenuJobsTest` exercise all of this. A level reached through `openLevel` must start with no moves made, which pins down the stray-tap fix. Iterating `items("LevelListener")` should show the locked and unlocked buttons in order. A test that restarts or returns into a level through `enterLevel` should see the scene take taps. The two-finger gesture should trigger its effect where a single tap does not.